The calendar window of three months before and after today is hard-coded as a bare 3 in many places. These include the CalendarUtils day-off generators and the setupCalendar methods of CalendarFragment, RecordTransferFragment and DayOffFragment. If anyone changes the range in one place and misses another, the computed days off and the dates a user can navigate to drift apart. The range should be defined once and shared everywhere.

Right now each CalendarUtils function that builds days off runs from today.minusMonths(3) to today.plusMonths(3) and loops while iterableDate.isBefore(endDate). The fragments separately clamp their MaterialCalendarView to LocalDate.now() plus or minus 3 months. These numbers only agree by convention. A comment in DayOffFragment even says the bounds match the weekly days-off computation, and nothing enforces that. I'll use the CALENDAR_MIN and CALENDAR_MAX constants in kg.beeline.masters.models, keeping the two bounds separate so the past and future spans can differ. I'll replace each literal in CalendarUtils and in the three fragments. Since the values stay at three, behaviour should not change.

One function starts at today.minusWeeks(3) on purpose, and its comment says so. Only its end bound should take CALENDAR_MAX. Its start is in weeks, so tying it to CALENDAR_MIN would be wrong. The constants need to be Long-compatible for minusMonths and plusMonths. A test should check that the generated day-off range and the calendar's minimum and maximum dates match for both bounds. It should also check that the weeks-based start stays at three weeks back. I'm also cleaning up similar magic numbers elsewhere, using VERSION_CODES.M, FROM_HTML_MODE_LEGACY and MODE_PRIVATE.